BooleanHandler still implements the unreadable callback interface rx.b.b_2 and overrides a method named a. The rest of the launcher's Rx callbacks are moving to the standard RxJava action interface and its call method. BooleanHandler needs the same change so it keeps compiling, is wired up the same way, and reads clearly.

Today BooleanHandler wraps a LauncherActivity. Its create factory returns it typed as rx.b.b_2. Its single-argument method a casts the value to Boolean and passes it to LauncherActivity.access$4800. The type and method names say nothing about their role. The sibling handlers (ErrorHandler, ViewBinder, ThrowableLogger, ResultAction) are all moving to rx.functions.Action1 with call. If BooleanHandler stays on the old names, it no longer matches the type that subscribers expect.

I am only renaming. The interface becomes rx.functions.Action1, create returns Action1, and a becomes call. I will not add generics or change the cast. That keeps it in line with the siblings, and a non-Boolean value still throws ClassCastException. Callers that use create probably need a look so they pass the result where an Action1 is expected. A test should check that call forwards a Boolean to access$4800 and that a non-Boolean value fails with ClassCastException.